Plain text posts on the home feed, including text posts from gym coaches, show a type label they should not have. Opening a plain text moment into the "动态瞬间" page shows the same label. Text-only posts should show no type label, either in the feed card or on the detail page, so these cards look clean and consistent with the other kinds. The home feed tests should also cover a coach-authored text post.

The home feed test seeds image, multi-image and video posts from COACH and RUNNER and checks location, price and the hidden chat_view on "今天练了腿,明天走路要扶墙了". It never checks type_view. It also never seeds a post from a gym coach account, so a text post whose author is a coach is not covered. I think the label comes from the post's author or type rather than from the post being plain text, so a coach's text post is where it most likely shows up wrongly. I still need to confirm that in the adapter and the detail page that set type_view.

For the test, I add a GYM_COACH constant for 10004 and seed a text post "团课时间调整" from that account with zero counts. Then I assert that its head row has type_view GONE. For the detail page, I tap the word_view of "今天练了腿,明天走路要扶墙了" rather than "训练后记得补充蛋白质". That way the detail check uses the same plain text post whose feed card is already asserted. On the opened "动态瞬间" page I check that the top page's type_view is GONE, keeping the existing title check.

The fix has to be in both the feed row binding and the moment detail binding. Hiding the label in only one would leave the two out of step. Rows get recycled, so the binding must set visibility explicitly in both branches. Otherwise a recycled view from a labelled post could keep a visible label. The other assertions in this test should pass unchanged, which shows the fix does not disturb the other post kinds.